The track selection screen no longer builds or opens against the rest of the game. It looks up the record manager and the player's truck data by bare class names that do not resolve in the `unnamed` package. It also uses type and member names that the surrounding classes no longer provide: a truck manager type, a driver level getter and a banner "busy" flag. The screen should again compile, open, preselect the level that matches the active truck's highest unlocked level, and ignore pointer and key input while its request banner is up.

Right now the constructor fills the static `navigatorClass` and `saveDataClass` caches by calling `classFor("cq")` and `classFor("lo")`. The comment says the lookup goes through Class.forName. A bare name like that only resolves for a class in the default package, and these classes live in `unnamed`, so the lookup probably fails the first time the screen is built. I'll switch to the qualified names "unnamed.RecordManager" and "unnamed.lo". That follows what the upgrade code now does with "unnamed.lo", "unnamed.UpgradeEvents" and "unnamed.TruckStorage". The cache-once pattern stays as it is. Only the string changes, so later constructions still skip the lookup.

The cast has to match the lookup. The service registered under that class is `lo`, not `TruckManager`, so I cast to `lo` before calling `getActiveTruck()`, the same way the upgrade code and the online test fetch the account. The cast class and the name string must agree, or `mainScreen.get` hands back something the cast rejects. The driver no longer offers `getLevel()`. The 1-based value the index comes from is now `getMaxLevel()`, which also fits the intent better: preselect the furthest level the truck has reached. The existing null check and clamp still turn a null truck or level 0 into index 0. The comment's warning still applies, though. A max level above 8 would push the later focus call past `levelButtons`, and this change does not add an upper clamp.

The banner's flag is now `visible` rather than `busy`. Every read and write moves over: the pointer-drag, pointer-release and key guards, and `requestRaceSelection`, which raises the flag before calling `requestItem`. The order matters there. Input must be blocked before the callback can fire and clear the flag. The `RowPopulator` and any other code that clears the flag probably need the same rename, and I still have to check them.

A test should build the screen with an active truck at a known max level and assert `selectedIndex` equals that level minus one. With no active truck it should assert 0. It should also check that pointer and key input are ignored while the banner is visible, and that input works again once the flag is cleared.